Switching the active server in the app only updates which server is marked active in the servers list. There is no screen that shows that server's state, so picking a server leads nowhere. Add an overview of the active server that opens automatically when the user switches to a different server and sits above the servers list, so Back returns to the list. It should also be reachable from the active server's options in the list, so users can see a server's status right away.

Today ContentFactory builds the NavHost graph with the add-server, edit-server and servers screens. Once a server is stored, it resets the graph's start route to the servers list, then provides the navigator and composes NavHost. Nothing reacts to the serverStore's activeServer changing, and the graph has no overview route, so switching servers has no visible effect beyond the list. The new OverviewScreen needs to be registered in the graph under OverviewRoute.class, with the container set the way the servers screen's is.

To open the overview on a switch, I collect activeServer as state and keep the last value seen in remembered state, an Object[] holder from FormUi.state. When both the current and the remembered value are non-null and differ, I call host.navigate(OverviewRoute.INSTANCE, null), then store the current value. Seeding the holder with the current value means the first composition does not navigate, and the null checks mean neither does the first server becoming active after the add-server flow. Removing the active server promotes the first one left, which is a non-null to non-null change, so that probably opens the overview too; I need to check whether that is acceptable. I chose to trigger from the store value rather than from the "switch to" button, so that any path that changes the active server behaves the same way.

The doc comment at the top of ContentFactory needs a clause about this behaviour. Tests should pin down several cases: one switch pushes exactly one overview above the list; recomposing without a change pushes nothing; the first activation does not navigate; and Back from the overview returns to the servers list.